The disk selector can be opened under two entry points, startForResult and launchSelectWithRequestCode, and the first only forwards to the second. Similar pass-through aliases exist elsewhere, for example for org file copies, department-head applications, admin user queries and the camera launcher. They add noise and confuse readers. We want one name per operation, with every caller using that name and behaviour left unchanged.

In this activity, the personal and shared disk items both open DiskSelectDirOrFileActivity through startForResult when selectType is above zero. They pass space type 1 or 2 and request code 1000. That method does nothing except call launchSelectWithRequestCode with the same arguments. I want to drop the alias and call the real method directly here. Because the arguments are identical, the result that comes back through onActivityResult with code 1000 should not change. The branch where selectType is zero or less does not touch the picker and stays as it is.

Removing startForResult from DiskSelectDirOrFileActivity means every other caller has to move too. I need to search the project for remaining uses so nothing breaks at compile time. The same applies to the other aliases I am removing: getFilePath and getFileSize in the local file source, applyDepartmentHead, queryAdminUsers, and the camera startForResult. A test should confirm that choosing either disk item with a positive selectType still starts the picker with the right space type and request code 1000.